The events tests drive the app too loosely, so several checks can pass or fail for the wrong reason. Seeded events use tiny ids like 1, while events created in the app are keyed by creation time. The reminder check reads the application's AlarmManager, but the form schedules on its own. Setting a time in the Material picker ignores AM/PM. Tapping a row assumes the text's direct parent is clickable. The tests should act the way a user would and check what the app actually does, with a screenshot of the rejected-form state for review.

Today `seed` writes `CalendarEventEntity` rows with `eventId = id`, so the seeded events carry ids like 1, and the edit test asserts that the updated event still has id 1. Events created through the form are keyed by their creation time, so those small ids look nothing like real data. They could also mask code that treats ids as timestamps or that relies on them being distinct from freshly created ones. I'll add a single base constant, `ID = 1_765_000_000_000L`, with a comment explaining why, and seed with `ID + id`. The edit assertion then becomes `ID + 1`, which keeps the intent of "the same row was updated, not a new one inserted" while matching realistic keys.

The reminder assertion fetches the AlarmManager from `app`. Robolectric keeps one AlarmManager per context, so the alarm the form schedules lives on the form's manager, and looking at the application's is probably the wrong place. I'll read `form.getSystemService(AlarmManager::class.java)` instead. Since that manager only sees what this form did, I can tighten the check from "any alarm at the right time" to `single()` with an `assertEquals` on `startTime - 30 minutes`. That also catches duplicate scheduling. The items tests need the same treatment; there I'll collect alarms across the activities that set them.

`pickTime` sets `hour` and `minute` on the `MaterialTimePicker` and presses OK. The period toggle is never touched, so in a 12-hour layout the AM/PM selection might not follow the requested hour. I'll press `material_clock_period_am_button` when `h < 12` and the PM button otherwise, then OK, the way a user would. Both lookups go through the dialog's decor view, held once as `root`. The boundary matters: hour 12 must go to PM and hour 0 to AM, and `h < 12` gives exactly that.

`clickRow` currently clicks `text(t)!!.parent`. That only works if the clickable view is the immediate parent, so any extra wrapper in the row layout breaks it silently: `performClick` on a view without a listener just does nothing. I'll walk up from the matching TextView with `generateSequence` and click the first ancestor where `hasOnClickListeners()` is true, going through the existing `click` helper so `Ui.idle()` still runs. If no ancestor has a listener, `first` throws, which is a clearer failure than a click that goes nowhere.

The remaining edits are small. In the test where the end time comes before the start, I'll call `Screenshots.save(form, "evt-form-bad")` right after the toast check, so the rejected state gets captured alongside the other screenshots. The checks that follow stay as they are: no events are stored and the form does not finish. In `optionLabelsMapToStoredValues` I'll fold the separate lists and loops into `forEach` over inline pairs. The doc comment will also say the form shows the labels back. The checked pairs stay the same: reminders 0, 5, 10, 15, 30, 60 and repeats 7, 6, 5, 4, 1, each mapped both ways.

What the tests should pin down afterwards: an edited seeded event keeps its `ID + 1` key; creating an event schedules exactly one alarm on the form's manager, 30 minutes before start; picked times land in the right half of the day; and row taps reach the real click target. The `ItemsTest` helpers for the time picker and alarm lookup need the matching change.